Registering or unregistering an axiom listener from several threads at the same time can corrupt the listener collection or leave duplicates. The "kept only once" promise on registration should hold, and removal should stay consistent, even when calls come in concurrently.

Right now registerListener checks listeners.contains and then calls add, and unregisterListener checks contains and then calls remove, with nothing tying each pair together. Two threads registering the same AxiomListener can both pass the contains check and both add it, which breaks the stated rule that a listener is kept only once. If the collection itself is not thread-safe, interleaved adds and removes can also corrupt it. I plan to wrap each check-and-act in a synchronized block on the listeners object so the test and the mutation happen atomically. Locking on listeners rather than on the whole AxiomImpl keeps the lock narrow.

Locking on the collection only helps if every other code path that touches it uses the same lock. That probably includes wherever events are dispatched by iterating listeners, and that still needs a look. The lazy setupModelListener call while listeners is null stays outside the lock, and that initialisation may race on its own. A test should register the same listener from many threads and assert that it appears once, then unregister it concurrently and assert that it is gone.